The scene edit view model factory and several sibling factories call a dependency the analytics data manager everywhere, but type it with a class named after peer sessions. Readers and the injection graph both see a misleading name. The analytics dependency should carry a type name that matches its role, with the same wiring and argument order as today.

Today SceneEditViewModelFactory holds three providers: coordinatorProvider, sceneManagerProvider, and analyticsDataManagerProvider. The last one is typed b4.a.a<PeerSessionController>, which is also imported from app.liveview. The field and parameter names say analytics, but the type says peer session. The same mismatch appears in the help and upload factories, the device settings factory, and SceneEditCoordinatorVm. The type probably just carries a poor name and is not really a peer-session object, so I want to name it AnalyticsDataManager instead of renaming every field to match the old type.

In this file I only change the import and the generic argument, on both the field and the constructor parameter. The constructor keeps its current parameter order: coordinator, sceneManager, analytics. That order differs from the field declaration order, and callers rely on it, so I leave it alone. Every other user of the old type in the same package has to change in step, and any remaining references still need a look. A successful compile plus a check that injection still resolves the analytics binding for scene editing is the main thing to pin down.